The message notification screen drives its pull-to-refresh layout through calls with unclear one-letter names (s, i, f, h), and the screen's delegate does the same with its header (q). Readers cannot tell which call starts load-more, which ends a refresh and which marks the end of the list. Those calls should use the layout's readable API, keeping paging behaviour exactly as it is today.

Today the load-more listener, registered through s, sets lastId to the adapter's last item id and then calls query(). In the response handler, a null lastId means this is the first page: the adapter is cleared, notified, and i ends the refresh. Otherwise f ends the load-more. Successful records are appended, the empty view shows when the adapter has no items, and h marks no more data only when more is explicitly false. The logic is sound. The only problem is that nothing in these names says which state each call finishes, and a swapped call would leave a spinner stuck.

I'll map each call to its descriptive equivalent: setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll leave the control flow alone. Moving this screen onto PageWrapper is tempting, but its end-of-list rule compares the item count against total, so that would change behaviour. A plain rename is the safer scope. The same rename has to go into MessageCollectActivity, MessageLikeActivity and PageWrapper, and the header's q(false) becomes setEnableLastTime(false). A test should check that the first page ends the refresh and later pages end the load-more. It should also check that no-more-data fires only on an explicit false, so a failed response with null data leaves paging open.